Presenter method names don't say what the methods do. The search screen follows a star through `followUser` and runs a keyword search through `submitRating`, and other screens have names that are just as wrong. Callers should use names that describe each request, so the code reads correctly and is safe to change.

In this fragment, the attention callback stores a PendingItem and calls `searchPresenter.followUser("attentionStar", id)`. The keyword search, which returns early when the keyword is empty, calls `searchPresenter.submitRating("search", keyword, filterType, pageNo)`. The names don't match the work: one call toggles a star follow and the other runs a paged star search. Elsewhere, `deleteAccount` fetches star details and `unblockUser` starts a sign-in, so these are mislabels, not features. I'm renaming the presenter methods to `operateStarFollow` and `searchStars`. I'm not adding wrappers, because aliases would keep the misleading names alive.

The tag strings "attentionStar" and "search" must stay exactly as they are, because onResult dispatches on them. The arguments, the empty-keyword guard and pageNo also stay unchanged. Every other caller of the renamed methods has to be updated along with the presenter; StarUserHomeActivity and AttentionStarActivity are among them. For tests, a follow tap should still produce an "attentionStar" request with the star id, and a search should still send the same keyword, filter and page.